MaxItemValue is hard to read because its parameters and locals carry meaningless names such as i, f and listHolder. A reader has to trace each one to learn that it is the mode selector, the running maximum or the holder. The class should use descriptive names that match its fields (kind, holder) and state what the float accumulates. Behaviour must stay exactly the same: both branches still return the largest measurement or size, and 0.0f when nothing is found.

The constructor takes a ListHolder and an int and stores them in the fields holder and kind. invoke copies those fields into locals, switches on the int, and walks holder.items through an iterator after casting it to ArrayList. Case 0 looks for the entry with the largest content.measurement value. The default case looks for the largest content.getSize(). Either way, a float that starts at 0.0f is overwritten with the best entry's value if one exists and then boxed with Float.valueOf. The trouble is naming only. Parameters called listHolder and i, and a result called f, hide the meaning the fields already have.

I'll rename the constructor parameters to holder and kind so they match the fields they set. Inside invoke I'll name the locals kind and holder as well, and call the float max, since it holds the maximum value. I'm deliberately leaving the structure alone. The two branches are near-duplicates and could share a helper, and the unchecked ArrayList cast could be reconsidered, but either change would alter behaviour or exceptions. That belongs in a separate piece of work. The cast and its comment stay as they are.

Because a local kind now shadows the field, every read after the copy has to resolve to the local. That works because the local is initialised straight from this.kind. All renamed uses need updating together, including the return statements in both branches. A test should check that an empty list gives 0.0f for both kinds and that a single-entry list returns that entry's value.